After a new account signs in by SMS code and picks 科目四 on the subject screen, the tabs' update note still counts the questions of the subject-one bank, not the 科目四 questions the tab actually shows. The number the user reads no longer matches what they get. Picking 科目四 should make the note count the 科目四 questions. The counts must still be right after the licence type is later changed to 牵引车. The login-flow test should cover this case by picking 科目四 after sign-in.

Today KmSelectActivity.setKm only saves the chosen code through ShareUtil.saveCurrentKm and then closes the screen. For "k4" that records 科目四 as the current subject, but the user subject that chooses the question bank keeps whatever it held before. Anything that counts questions from that bank, probably including the tabs' update note, keeps counting the subject-one bank. That explains why the flow after login shows a count for one bank while the tab shows 科目四 questions.

The narrowest fix is in setKm: when the code is "k4", also save "kms" as the user subject through ShareUtil.saveUserSubject, then finish as before. I compare with TextUtils.equals so the check stays null-tolerant. The other option the code suggests is to map the current km to a bank wherever the count is read. That would spread the rule across every reader, while the bank is already a saved setting meant to be read directly. I leave "k1" to "k3" and "km12f" alone. Whether any of them also needs its own bank still needs a look. I also update the class comment so it mentions the extra save for "k4".

In LoginFlowJobsTest, the post-login part of the flow should tap @id/km_sel_km4_view instead of km1. The expectations become "广州市小车驾照题库共10题" and " / 10题", and the first assertion gets afterLogin as its message so a failure shows the text. The test should still check that the questionnaire opens exactly once, that "共0题" never appears, and that after switching to 牵引车 the note reads "广州市牵引车驾照题库共10题".